The interface the hot-patch check uses to talk to its host is hard to work with. It has a one-letter name, and its five methods are called a, b and c, with a reused for three different jobs: returning the URL, removing a key and storing a value. In the checker and in SdkPreferences you cannot tell which call fetches headers and which one deletes stored state without tracing it by hand. I want the contract and its methods to have descriptive names, so that implementers and readers can see what each one does. Behaviour should not change.

Right now SdkPreferences implements com.xiaomi.gamecenter.sdk.robust.c. PatchChecker takes a c and calls config.a() for the request path, config.c() for the headers it turns into query parameters, config.a(key) to forget a withdrawn redirect, config.b(key) to read the stored redirect and config.a(key, value) to record a new one. So a is overloaded three times, with zero, one and two arguments. That makes it easy to confuse removing an entry with fetching the URL. In SdkPreferences, a() and c() also carry no @Override, so nothing marks them as part of the contract.

I will introduce an interface called PatchConfig in the robust package. It has getUrl, getHeaders, putString, getString and remove, with the same signatures as before. I will move SdkPreferences and PatchChecker onto it. I could keep c and add descriptive default methods that forward to the short names, but that leaves two names for each operation and keeps the overload trap alive. A clean rename is simpler, because every caller I know of is in these two classes. I will put @Override on all five methods in SdkPreferences so the compiler checks them against the new contract.

The PatchProxy.proxy calls in SdkPreferences keep their method indices, 220 to 224, and their parameter and return class arrays. Only the Java method names change, and the proxy calls do not refer to those names. Nothing in the bodies changes. The old c interface probably has to go once nothing refers to it, and I still need to search the project for other implementers or callers of c, such as a test double or another host class. The KEY prefix logic in PatchChecker stays exactly as it is.

A test should give PatchChecker a fake PatchConfig and check each path. An empty redirect must call remove with "patch_" plus the target. A new redirect, or one that differs from the stored value, must call putString with that redirect. getUrl and getHeaders must feed the request. Beyond that, a clean compile shows that every implementer matches the interface.